The custom APM event module no longer builds against the current shared libraries. The debug window, launch-time sync and React package holder are now reached directly instead of through an `instance` accessor. The debug cache lookup is now typed, and the React package type lives in the standard React Native package. The module should compile again and behave exactly as before: debug button, launch flag fallback, React package provision.

Today `CustomModule` calls `DebugView.instance.api`, `LaunchTimeSync.instance.isLaunching` and `ReactPackageHolder.instance.createPackage()`. It casts `it.getCache("CUSTOM") as CustomInfo?`, and it imports its React package return type from `y8.r_2`. Those entry points are probably singleton objects now, so the `instance` hop no longer resolves. `getCache` takes a type parameter, which makes the cast redundant. The package type is `com.facebook.react.ReactPackage`. The sibling files need the same treatment. `CustomEvent` also goes through `DebugView.api`. The React package file aliases `ReactPackage` where it used `reactbase.NativeModulePackage`. `CustomEventReporter` moves to `PbReporter.reportImmediately`, the `CustomEvent` getters and the `AppUtils.isFreshInstall` property. I still need to check the files not listed here for leftover `instance` uses.

I want to keep each fix at the call site and change nothing else. I import `ReactPackage` under the alias `r_2`, so the signature of `provideCustomFeaturesReactPackage` and anything that overrides it stay the same. The alternative is renaming the type everywhere, which widens the change for no gain. Logic stays put. A null `isLaunching` still falls back to the launch-sync state. The debug button is still registered only when `FeatureFlags.instance.isDebugWindowEnabled()`, and a null `api` is still skipped by `?.also`. With the typed `getCache`, a missing cache entry should still come back as null to `showApmDetails`, and I should confirm that. A test should pin the launching fallback and that `provideCustomFeaturesReactPackage` returns a non-null `ReactPackage`. Beyond that, a clean compile is the main check.